The news test only checks that tabs show their categories and that tapping a row starts the web news screen. It never shows that the news list really comes from the server. A row could have a missing thumbnail or point to an unrelated page, and the test would still pass. I want the test to prove two things: that the tapped row's thumbnail has loaded, and that the page its link opens carries that row's headline as its title.

Today the test opens the first home tab, takes the RecyclerView, clicks the ll_news layout of the second child, and reads the next started activity. It then asserts that the intent targets WebNewsActivity and builds that activity with the intent. The intent is checked only for which activity it starts. Nothing looks at the "url" extra or at the row's image, so stale or placeholder content goes unnoticed. I plan to check live data in two places. Before clicking, I take the iv_news_1 ImageView of that same row and use TestSupport.waitFor until its drawable is non-null, because images arrive asynchronously. After the click, I open the intent's "url" with java.net.URL and read the whole body through a Scanner with the "\\A" delimiter and UTF-8. I then assert that it contains "<title>" plus the row's tv_news_title text plus "</title>".

Checking the title ties the row to its page more tightly than only checking that the URL opens. Because the test method now does network I/O, it has to declare throws Exception. Try-with-resources closes the stream. The exact title match is brittle if the page escapes characters or pads the title with whitespace, and I probably need to confirm the row really has a visible iv_news_1. The app start test also needs its wait widened so that every visible thumbnail has its drawable, not just until an adapter exists.